The table popup listeners check for a right-click by comparing the event modifiers against the bare literal 4, which tells a reader nothing. The right-button check should name what it tests, with no change in behaviour, so the code is easier to read and maintain.

In MemberTablePopupListener, mousePressed and mouseReleased both test e.getModifiers() == 4. The comment "modifiers 4: right mouse button only" is the only thing that explains the number. The old-style modifiers field puts the third mouse button at that bit, so InputEvent.BUTTON3_MASK says the same thing by name. I compare against that constant and add the import for InputEvent. I keep the exact equality. That means a right-click with Shift or Ctrl held still does not open the popup, which is what happens today. Switching to a bitwise test or to isPopupTrigger would change which clicks count, and that is a different task.

TableMouseListener has the same literal in mousePressed and mouseClicked, so it changes the same way. Other listeners probably use the pattern too and still need a look. A test should confirm that a plain button-3 press and release still selects the row and cell and shows the popup menu. It should also confirm that left clicks and right clicks with extra modifiers are still ignored.